The hit calculator is out of step with the reworked sprite class. It still reads the old equipment and passive-item slot tables, the old hit-box field and the old item lookups. It also picks its effect animation and stats by an item id, but hits now come from skills, and callers need to say which side a hit belongs to. Bring the calculator in line, so that a skill's hit animation plays, collides with the target's animation and deals damage. Damage should still include both sides' attack and defence modifiers from their timed effects and buffs.

Today the constructor takes a skill id and an item id. It reads the effect number from index 4 of the item record, loads "magic_" plus that number as the animation, and raises Config.magicEnabled when the number is 7. It then sums frame durations from frameTriples over the action's range. tryHit checks for a new frame and collides the effect against the target's hitBox. It reads the item record again and then runs four loops: the owner's equipItems and passiveItems against record index 2 and stat 4, and the target's equipItems and passiveItems against index 3 and stat 5. The sums go into the target's stats, and Screen.computeDamage produces the result. Damage is floored at 1 and raised by a random 1 to 10 percent from Screen.randomRange.

The Mover class now names these things by what they are. player is the animation, effects and buffs are the timed status slot tables, and baseStats is the stat table. The old names no longer exist, so this file will not build against it. The same renaming reaches ConfigLoader, Screen, the animation data and Config. Skill data comes from getSkillStats, slot entries resolve through getItemStats, the frame durations live in frameTimes, the random helper is randomInt, and the flag raised by effect 7 is blockingEnabled. The hit's identity also moves from an item to a skill. The item id disappears from both the constructor and the fields. A side argument takes its place and is stored with the owner and the skill.

I am keeping the calculation itself as it is rather than reworking it, because the behaviour is right and only the names have drifted. A value whose magnitude is strictly between 10000 and 20000 still adds value % 10000 flat, so 10050 adds 50. Anything else, including exactly 10000 or 20000, adds value % 20000 as a percentage of the base stat, so 20000 adds nothing and 30 against 200 adds 60. Slots whose id column is -1 are skipped. A negative value such as -10050 gives -50 under Java's remainder, so it subtracts. Frame totals still count 0 as one tick and n as n + 1.

For side, I only store it here. It probably lets callers tell friend from foe when choosing targets, but that belongs in the callers. It should not change the damage formula here. Putting side first and dropping the item id changes the argument order, so every place that constructs a HitCalculator has to move in step. I need to check each one. The skill id passed in should be a real skill row and not an item id that happens to fit, or the wrong animation will load. I also need to look at what reads blockingEnabled, so that effect 7 still switches on the behaviour the game expects.

Collision now uses the target's player animation and not a separate hit box. That is a real change in what counts as a touch, so I want the hit test to confirm that blows still land.

A headless test on the shipped first level should have the hero's attack chain connect with the wolf. It should check that tryHit reports a hit, that the wolf's health drops, and that the damage shown is at least 1. If the slot tables can be seeded, a second check should cover the modifiers: a 10050 entry adds exactly 50, and a 30 entry against a stat of 200 adds 60 before the random bump.